The sort dropdown in the word collector screen can show the wrong arrow or get out of step with its open or closed state. Each place that opens or closes the panel also has to update the arrow icon and the flag that remembers whether the panel is open. This happens on the sort header tap, the shadow tap, picking date or alphabetical sort, and the back key. If any path skips one of these, the arrow and the real panel state drift apart. Opening or closing the panel should always leave the arrow and the remembered state matching what is on screen.

Right now `toggleSortPanel(show)` only changes the visual state of the panel, such as the text colours of `sortOrderText` and `editText` and probably the panel's visibility. Every caller then repeats two more steps by hand. It calls `sortOrderIcon.setBackgroundResource` with either `icon_jiantou` or `icon_jiantou_s`, and it assigns `sortOrderFlipped`. That pattern appears in the `ll_sort_order` branch, the `view_sort_item_shadow` branch, both sort-choice branches, and the key handler that returns true after closing. The duplication is why the state can fall out of sync: any new caller, or an edit to an old one, can forget the icon or the flag.

My fix is to make `toggleSortPanel` the single owner of all three things. At its start, just after the `PatchProxy` early return, it sets the icon from `show` (`icon_jiantou_s` when open, `icon_jiantou` when closed) and sets `sortOrderFlipped = show`. The `ll_sort_order` case then becomes one call, `toggleSortPanel(!sortOrderFlipped)`. The shadow case keeps its `if (sortOrderFlipped)` guard, so a tap on the shadow still only closes and never opens. The other callers keep only their own work: checking the radio, setting the label, and switching fragments.

I could instead add a small helper that only sets the icon and flag and call it next to each toggle. That still leaves the pairing up to each caller, so folding it into the toggle is the better choice. One thing to note: if the patch redirect is supported, the method now returns before touching the icon or flag. Before, callers set them even in that case. The redirect presumably takes over the whole method, so this seems acceptable.

I still need to check other call sites in the project, such as lifecycle or reset code, for the same manual icon and flag updates, so they can be removed or confirmed harmless. A test should check that after each path (header tap twice, shadow tap when open and when closed, each sort choice, back key) the icon and `sortOrderFlipped` both match the panel's visible state.